Subclassing one of the AppLovin listener implementor classes activates the base class's managed peer. The base constructor always calls TypeManager.Activate, even for a subclass. Only an exact instance of the implementor should activate its peer. A subclass should not get its base's peer, matching how the Offerwall implementor behaves.

Right now the constructor of AppLovinNativeAdPrecacheListenerImplementor guards its TypeManager.Activate call with a comparison of the class literal against itself. That check is always true, so any subclass's construction also runs through super() and activates the base peer, "Com.Applovin.NativeAds.IAppLovinNativeAdPrecacheListenerImplementor", with the empty signature and no arguments. The existing comment even says the comparison is always true. The guard should use the runtime type, getClass(), compared against the class literal. That is the exact-class check the Offerwall implementor probably already uses. This way the base activates only for itself, and a subclass is left to activate its own peer.

The same constant comparison appears in the other AppLovin implementors: AdUpdate, AdDisplay, Postback, AdReward, AdLoad, AdClick, AdViewEvent, NativeAdLoad, MediationLoad, VideoPlayback and MediationDisplay. They all need the same fix, with their comments updated. The test that expects an anonymous subclass of the click implementor to be activated has to go. A test should instead assert that anonymous subclasses, for example of the postback implementor, throw IllegalStateException naming the subclass, and that no calls are recorded.